The per-category counts in the report DAO are wrong. For every category and test, including ones with no matching rows, they report 1 instead of the real number of rows, so report screens show bad totals. The same holds with or without the attempt filter. Separately, when the insert method fails while binding values (for example, a null answer), it still writes a row built from partly stale values. Counts should reflect the real number of rows. A failed insert should write nothing and return a clear failure value.

The three counting methods, countCategory and its two siblings (one filters by attempt_id, one binds testId as a parameter), all run a "Select COUNT (q_category)" query. That query always yields exactly one aggregate row. After moveToFirst they read rawQuery.getCount(), which is the cursor's row count, so they always return 1. Even a category with no matches gets 1, because COUNT still returns a row holding 0. The fix is to read the aggregate value itself with getInt(0) from the first row. After that, zero matches give 0. The else branch that sets count to 0 stays as a fallback, though moveToFirst should practically always succeed on an aggregate query. I also need to correct the comment above the first query, which describes the current misreading.

The insert method binds values into the shared insertStatement inside a try. bindString throws on null, for example when yourAns or qAnswer is null. The catch only prints the stack trace, and then executeInsert runs anyway. Any index not yet bound in this call keeps whatever the statement held from the previous insert, so a row with mixed old and new data gets written. I want the catch to return -1L and skip the insert. I pick -1 because executeInsert already uses it to signal failure, so callers that check for it keep working. The comment by bindString should be updated to say the insert is skipped. Callers that use the returned id still need a look, to make sure they do not treat -1 as a valid row.

Tests should pin down several cases. Inserting n rows in a category for a test should make each count variant return n, and 0 for a category with no rows. The attempt-filtered variant should count only its own attempt. Calling insert with a null answer should return -1 and add no row.